In the checksum code, the mapping from checksum type numbers to display names, and the list of supported checksum types, are written with bare integer literals such as 12, 8, -138 and 1. Elsewhere in the class these types already have named constants. The literals are hard to read and check against the named types, and they can drift out of sync with them. The mapping and the supported set should refer to the named types, and their behaviour must stay exactly as it is.

Right now checksumTypeToString switches on raw numbers: 12, 8, 7, -138, 4, 5, 15, 16 and 1. Each one picks an entry from the strings table. The static initializer builds supportedTypes from the same nine literals and then sorts the array. The class probably already declares CKSUMTYPE_* constants for these values, such as CKSUMTYPE_CRC32, CKSUMTYPE_HMAC_MD5 and CKSUMTYPE_HMAC_SHA1_96_AES256, so the literals repeat information already kept elsewhere. A reader cannot tell that -138 means HMAC-MD5 without looking it up. I'm swapping each literal for its named constant in both places and making the same kind of cleanup in EncryptedData's encryption-type switch.

The constants need to be compile-time constants, meaning static final ints with constant initializers, or the switch labels won't compile. I need to check that each one holds exactly the number it replaces, so that 12 is CKSUMTYPE_HMAC_SHA1_DES3, 7 is CKSUMTYPE_RSA_MD5, and so on. Every case must still return the same strings index. The order of elements in supportedTypes doesn't matter, because Arrays.sort runs right after it is built. I'm not pulling the string table or the default-type loading into this change. A test should confirm that checksumTypeToString returns the same name as before for each of the nine types, that an unknown type still reaches the formatted fallback message, and that supportedTypes holds the same sorted nine values.